When two credentials are stored with the same password, the password hashes kept with them come out identical, so anyone with the stored data can tell which entries share a password. Today the hash is a single digest pass using one fixed salt built from a constant string. I want equal passwords to yield different stored hashes, and I want deriving a hash to take deliberate, repeated work rather than one quick digest. Adding two credentials with the same password for different hosts should leave two different authenticator values in the key store.

Right now the password hashing in AuthenticationCipher builds a MessageDigest for HASH_ALOGRITHM ("SHA"), feeds it the bytes from getHashSalt(), and digests the password bytes. getHashSalt() computes the salt once and caches it in the hashSalt field. It takes the hashCode of the constant "AuthenticationCipher", squares it, turns the result into a decimal string, and copies the first SALT_LENGTH (8) bytes. So every process and every credential uses the same salt, and equal passwords always give equal hashes.

I plan to switch HASH_ALOGRITHM to "PBKDF2WithHmacSHA256" and run it through a SecretKeyFactory with a PBEKeySpec. I'll add constants for 600000 iterations and a 256-bit output. getHashSalt() will then return fresh SecureRandom bytes on each call, still SALT_LENGTH long, and the cached hashSalt field goes away. I considered keeping MessageDigest and only randomising the salt. That would separate equal passwords, but it would still be a single fast pass, and the iteration count is the other half of what I want. PBKDF2 also comes with the JDK, so I need no new dependency. The MessageDigest import is no longer used. I still need to check that SecretKeyFactory, PBEKeySpec and SecureRandom are imported in this class.

PBEKeySpec takes a char array, so I'll decode the password bytes with new String(password, "UTF8"). That assumes callers pass UTF-8 bytes, which I should confirm at the call sites. A bigger concern is that the random salt is not returned or stored alongside the hash. Nothing can recompute the same hash from the same password later. I need to look at every caller of this hashing method. If any of them compares a freshly computed hash with a stored one, it will stop matching. Any hashes already persisted under the old fixed salt and SHA digest also won't line up with new ones. Any exception still falls into the existing catch block, as before. The extra iterations will make each call noticeably slower, but that is acceptable for the credential-adding path.

For the test, I'll run the command-line addCredentials task twice with the same password "samePassword", once for "localhost" as bob and once for "127.0.0.1" as alice. Then I'll load the RxaCredentials map from DeployerKeyStore and RSA-decrypt each deployer authenticator with that entry's private key. The test asserts that the two decrypted byte arrays are not equal. Both runs must also still exit with 0.